In the received-card chat bubble, when a card message cannot be parsed or has no head image, the avatar keeps whatever image the view showed before, often another contact's photo from a recycled row. It should show the default head image instead, so avatars are never misattributed.

Right now `bindContent` parses the card with `parseCardData()` and calls `ImageLoadUtils.loadImageUrl` only when `chatBean?.headImg` is non-null. When the card is null or lacks a head image, nothing touches `ivHead`. Because this is a view holder that gets rebound, the view keeps the previous item's bitmap. The fallback nickname is already handled, so the avatar is the only field that goes stale.

I'll replace the `let` with an explicit if/else. The non-null branch still calls `loadImageUrl`. The else branch calls `ImageLoadUtils.loadImage` with a null source, which probably resolves to the default avatar placeholder and also cancels any pending load for that view. I still need to check that `loadImage` accepts null and what it shows in that case. That is better than clearing the drawable by hand, because it keeps the same loader and placeholder as elsewhere. I'll also update the comment. A test should bind a card with a head image, then rebind the same holder with a null card and with a null `headImg`, and check that `ivHead` shows the default image each time.